After a Buy fills on the derivatives ticket, switching to the order book page shows no order row. The list stays empty or zero-sized until something else triggers a relayout. The same kind of problem affects the portfolio derivatives tabs and pager. The order book should show the filled order, with its signed quantity, as soon as the page opens, so users can confirm what they traded.

In the derivatives ticket, the view setup commits the fragment transaction and calls refreshViews, but nothing tells the pager when the view has been measured. The composite holding the order book therefore never gets its size, and its list lays out no rows. PortfolioDerivativesFragment has the same gap for its tabs and pager. I want both fragments to get the same measured-size callback the workspace probably uses elsewhere, so I'll register a global-layout listener from app.ui5 (MeasureLayoutListener) on the root view. It hands off to onSettingsChanged once sizes are known. I prefer that over guessing sizes up front or posting a delayed refresh, because it reuses the path the pager already responds to.

For the test, I'll extend job 34 rather than write a new one, because the filled buy is already set up there. After the positions checks, I click btnOrderbook and find the OrderBookView's custom_wrapped_section_listview. I poll with idle steps until it has at least two children, for up to 20 tries. Child index 1 must be shown, have a positive height, and have lbl_Qty equal to "+1". The height check pins down the real failure: a row can exist without being laid out.